RenameTest cannot stand alone. It borrows helpers from MainActivityTest (click, text, sentNow, resetNames, openConnected, connect), and it copies a long reset of shared global state: StaticData flags, channel link and DCA membership, activeDcaFlag, groupBtnPos, Lock. It also keeps its own event counter to know when the connected app is ready. LongFaderFragmentTest and MainActivityTest carry near-identical copies of all this. One test class depends on another, and every new test must remember the full reset list or inherit leaked state. I want the rename tests to declare only the state they care about.

Right now the setUp in RenameTest resets the channel and DCA names through MainActivityTest.resetNames. It zeroes StaticData.CH_POS, ActFlag and ACT_NUM and clears FROMDCAACT. It walks every Channel to clear link, dca1 and dca2, empties gb.activeDcaFlag, and sets groupBtnPos and Lock to 0. Only after all that does it set chs[0].dca1 = 1, which is the one fact these tests actually depend on. It also registers itself on the EventBus and counts RecChangePageEvent in a volatile pageReplies. The connected tests pass the condition () -> pageReplies > 0 to MainActivityTest.openConnected, so they know when the device has answered. tearDown unregisters, calls MixerTestSupport.tearDown and resets the names again.

The root problem is that the globals are process-wide singletons (GlobalDatas, StaticData arrays), and each test class guesses which of them matter. LongFaderFragmentTest resets a different subset: mute, solo, gain, all six DCA fields, the DCA gains and mutes, and dcaSoloStatus. MainActivityTest resets yet another subset. Whatever one class dirties and another class does not clear leaks across classes. On top of that, a test class importing statics from a sibling test class is fragile.

My plan is to make MixerTestSupport own all of it. Its tearDown will restore the shared state, including names, StaticData flags, and channel and DCA fields. Then every test class starts clean without listing anything. The view helpers (click, text, sentNow, dragToTop, background) move there too. Opening the main screen becomes one call, openMain(boolean connected), so each test no longer registers a subscriber and counts page replies. For AllFadesActivity, which is opened separately, connectAndAwaitVersion replaces MainActivityTest.connect, and the test then opens the activity itself as it does now. I prefer this to a shared base class. The other test classes already use static imports from MixerTestSupport for idle and waitFor, so extending that style keeps things consistent and avoids inheritance between Robolectric test classes.

After the move, RenameTest keeps only chs[0].dca1 = 1 in setUp and only MixerTestSupport.tearDown in tearDown. The gb field, the pageReplies counter and its @Subscribe method go away, along with the Arrays, Subscribe and RecChangePageEvent imports. EventBus stays, because the file still imports OpenSelChEvent, which probably means it posts events. openOnAssignPage uses openMain(false) in place of opening MainActivity directly. The three connected tests use openMain(true). connectedAllFadesRenamesOnTheDevicesReply still sets StaticData.CH_POS = 3 before connecting, which is fine as long as the central reset puts it back to 0 afterwards.

There are edge cases. Reset in teardown alone does not protect the first test of a run from state that static initialisers or other suites leave behind. I need to confirm that the defaults match a fresh start, and probably reset on the first open as well. The wait in openMain(true) has to be at least as strong as "a page reply arrived", or the rename tests may race the device's initial traffic. Lock was reset here but not in the other classes, so the central reset must include it. I still need to check whether MixerTestSupport already clears any of this.

As for tests, the existing rename tests are the check. They should pass unchanged in behaviour, whether run alone, in any order, or together with LongFaderFragmentTest and MainActivityTest. A rename left over from one test must not show up as a label in the next, and the DCA membership that RenameTest sets must not leak into the long-fader tests. The point of the refactor is that order-independence holds.